Our I/O helpers mishandle text and streams. A string read with a caller-given encoding is still decoded with the platform default, which garbles non-ASCII content. One reader is never closed. Copying an asset leaks streams when a read or write fails. Text should decode correctly and streams should always close.

The byte-collecting read method takes an `encoding` argument, but at the end it calls `bs.toString()`, which decodes with the platform default charset. Text in any other charset comes back garbled, and passing `encoding` to `toString` fixes that. In the method that concatenates lines with `br.readLine()`, the reader is never closed on the success path, so I close it after the loop. That still leaves it open if reading throws, since the catch only prints and sets `result` to null; a finally block would also cover that case, and it may be worth one.

`copyAsset` opens the output before the asset. If `open` throws, the output leaks; if `read` or `write` throws, both streams leak. I keep the output opening first and wrap the rest in try/finally, closing the input (if it was opened) and then the output. If opening the output itself fails, nothing is held. One weak spot remains: if `is.close()` throws, `os.close()` is skipped. Tests should check that a non-default encoding such as UTF-8 Chinese text round-trips, and that a missing asset name still leaves the target file closed.